The drama detail screen's listener setup is split across two listener types. The lazily built listener is a `DramaDetailListener` that only reaches the activity back through the provider, while the episode-selection overlay is wired through `DramaDetailActivityListener`. The provider should hand out the listener the activity actually uses, so there is one consistent path to the activity.

Today the provider's `invoke` builds a `DramaDetailListener` and passes itself in. Code that needs the activity, such as `CustomViewClickListener`, then goes through `outer.provider.activity`. Meanwhile `DramaDetailActivityListener` already holds the activity directly, and its episode button uses yet another click listener. Having both types is the root of the inconsistency. I want the provider typed as a `Function0<DramaDetailActivityListener>` that constructs the listener from `activity`, with no back-reference through the provider. I'm keeping the provider rather than having the activity construct the listener directly, because the activity still builds its listener lazily through it.

This has knock-on changes. `DramaDetailActivityListener.activity` must become public so `CustomViewClickListener` can read `outer.activity`. `CustomViewClickListener` then has to take the new listener type, and its map type must match the non-null `String` keys of `createCustomView`'s data. The episode button should use `CustomViewClickListener`, with the 1-based episode list wrapped in a `Ref.ObjectRef`. The old `DramaDetailListener` and the chapter click listener probably become dead and need a look. A test should check that each `invoke` returns a fresh listener bound to the same activity, and that tapping the episode label opens the selection dialog on that activity.